In the voice download method of MatchInfoActivity, the VoiceTask local variable is named `handler`. That makes readers think it is a Handler, not an asynchronous task. The variable should have a name that says what it is, so the code is clearer and easier to maintain.

The method builds a DefaultHttpClient and a SyncBasicHttpContext. It then creates a VoiceTask<File> with an AjaxCallBack<File> whose onSuccess receives the downloaded file. If voiceExecutor is shut down it returns early; otherwise it starts the task with executeOnExecutor(voiceExecutor, request, target). The local holding the task is called `handler`. In Android code that name usually means an android.os.Handler, which this object is not. That misleads anyone scanning the method, and it probably risks clashing with a real Handler field elsewhere in the activity, which still needs a look.

I'll rename it to `voiceTask` to match its type. Only two places use it: the declaration and the executeOnExecutor call. The callback, the shutdown check and the arguments stay exactly as they are. It's a pure rename, so there's nothing new to test beyond the code compiling and the download still running through voiceExecutor.